When a doctor sends a cart to a mobile number that does not belong to any patient yet, the app opens the new-patient form. After the doctor taps Add, the cart goes to that new patient, but it can then be sent a second time. This happens when the background patients' job that Add also starts reports back while the cart screen is still open. The patient should get the cart exactly once. No duplicate send or extra phone check should follow, however slowly the server answers.

Today CartView's onPatientProfile is subscribed on the main thread to every PatientProfileResponse. It takes any such event as "the patient made or completed in CreatePatientView2". It builds a name from firstName and lastName and sends, either online or through sendToOnePatientOffline when ConsultationView.isOfflineMode holds. The patients' worker, UpdatePatientJobWorker under "PROFILE", which Add also starts, posts its own PatientProfileResponse, and that one is empty with no phone. If it arrives before the cart closes, CartView takes it for a second new patient and starts another send, which checks a number again.

The smallest fix is to ignore a profile whose phone is null, since a profile with no phone is no patient. I could instead unsubscribe after the first send, or track whether a send is in flight. But the event-bus subscription also serves a patient "completed" rather than created, so I would rather reject the bogus event than reshape the cart's lifecycle. Changing the worker to stop posting would touch other subscribers, and those still need a look. A real profile always carries the phone the doctor typed, so the guard should not drop a real patient. The guard sits before both the online and offline branches, so it covers both.

The test needs to reproduce the race. It types a number that is not a patient, clicks startBtn2, and waits for the dialog tagged ADD_PATIENT_DIALOG. It fills patientNameLayout and clicks addPatientButton. It then holds StubServer's backEnd lock while idling the main looper, so the server answers slowly and the worker's event lands while the cart is open. After sharingThings empties, the count of checkedPhones must match the count taken before Add.